The stickers view state is written against base types and members with unclear short names (c.b.a.m.a_2, b_2, g_2, a_2, and fields b, c and method f()) instead of the MVP library's own view-state API. That makes the class hard to read, hard to type-check, and out of step with the other view states being moved to the library API. The sticker screen's view state should use the library's public types while keeping the same behaviour. Every call is still recorded, still delivered to attached views, and still replayed in order to views that attach later.

Today each method in StickersViewState builds a command object and records it through this.b with a chained call, cmds.a(cmd).a(cmds.a, cmd). It then returns early if f() is true. Otherwise it loops over c and calls the same method on each view, and at the end it makes a second chained call on b. The commands extend b_2, pass a_2.class as their strategy, and override a(g_2 obj), casting the argument to StickersView before replaying. The ordering is sound: record first, deliver, then finish. The problem is the vocabulary. The names are unclear, the view parameter is untyped, and the cast is the only thing linking a command to StickersView.

The need comes from the surrounding work. ColorLayerViewState, DiscoverViewState and MainPresenter are moving to com.arellomobile.mvp at the same time, onto MvpViewState, ViewCommand, ViewCommands and AddToEndStrategy. The stickers view state should follow the same pattern so the whole family reads one way.

I map each piece to its library counterpart rather than wrapping the existing base class or adding a thin adapter. The class extends MvpViewState<StickersView>. The recording field becomes mViewCommands, and its two chained calls collapse into beforeApply(cmd) and afterApply(cmd). The early-out check becomes hasNotView(), and the view collection becomes mViews. Every command extends ViewCommand<StickersView>, uses AddToEndStrategy, and overrides apply(StickersView). An adapter would keep the unclear names alive under another layer. Mapping directly is what the sibling files do, and it lets the compiler check that apply receives the right view type. I type the commands with the generic parameter instead of leaving them raw, as DiscoverViewState still does. That costs nothing and makes the casts inside apply redundant, though they are harmless. I keep the two local variables, cmds and cmds2, to stay close to the current shape.

Behaviour should not change in any visible way. handleMsg, showStickers, setStickerSets, hideStickers, handleBackPressed and refreshStickerSetItem keep their order of record, check, deliver, then finish. When no view is attached, the command stays recorded and reaches views when they attach. ShowStickersCommand and SetStickerSetsCommand still hold the caller's list reference, so later changes to that list show up in a replay. Each refreshStickerSetItem call stays its own command with its own index. With AddToEndStrategy these commands accumulate in the queue, which probably matches what a_2 did, but I should confirm that a_2 really corresponded to add-to-end, since the strategy decides replay semantics.

Some things outside this file need a look. Any code that referenced the old command method a(...) or the fields b and c from outside the class has to move to the new names. The presenter that owns this view state probably needs its base class checked against the library's MvpPresenter. StickersView itself probably has to extend the library's MvpView so the generic bound is satisfied. Build configuration must already provide the com.arellomobile.mvp artifacts.

A test should pin down four things. First, with no view attached, calling showStickers then refreshStickerSetItem and then attaching a view replays both, in that order, with the same list instance and index. Second, with a view attached, each method reaches it exactly once and is not re-delivered. Third, handleBackPressed and hideStickers replay with no arguments. Fourth, several refresh calls with different indices all replay rather than being merged.